In the trademark service list, a row whose item has no service name keeps showing the name of whatever item that row last displayed. Scrolling then produces wrong labels. A row with no name should show an empty name instead of stale text.

In onBindViewHolder of TradeMarkAdapter, tvServiceName is set only when getServiceName() is non-null. RecyclerView reuses ViewHolders, so when an item with a null name binds to a recycled holder, the TextView keeps the text from the earlier item. The comment above the check even states that a null name leaves the text unchanged. The icon does not have this problem because setImageResource runs every time. The marker block below probably sets visibility on both branches, but I'll confirm that it always resets state.

The smallest fix is an else branch that sets the text to an empty string, and I'll update the comment to match. I could instead call setText with the possibly-null value, since TextView treats null as empty. The explicit else keeps the intent clear and leaves the existing guard as it is. A test should bind a named item and then a null-named item to the same holder, and check that the name text ends up empty.